The success check on server responses is written as the bare number 10000 in many places. That includes the chapter-preview loader, which drops anything that is not 10000. Every one of these checks should use one shared named success value, so the meaning is clear and the value can't drift between callers.

In PageLoader, the chapter-preview path calls PreviewFileUtil.fetchChapterPreview and returns null when the response is null or its resultState is not 10000. After that it picks the lines from forAmountNotEnough.fewLines or from message. The literal is the only thing that says what success means here. The same magic number is repeated in listeners, activities and windows across the app. If the protocol changes, or someone mistypes one copy, the checks split apart without any warning.

BaseNdData already has RESULT_SUCCSSED. The name is spelled oddly, but it is the existing constant, so I'll reference it and not introduce another one. That keeps one source of truth next to the response base class. I need to import BaseNdData here, and also in each other file that compares against 10000 and doesn't already import it. Behaviour should not change: the null guard stays in place, and the check is still inequality. A test should pin down that a 10000 state passes through and that any other state, or null, yields null.